In MediaActivity's delete flow, the local holding Boolean.TRUE is named `deleted`. That reads as if it were the outcome of the delete, not the value results are compared against. It should be renamed so the fallback checks are clear to future readers, with no change in behaviour.

The delete path calls File.delete() on currentItem's path when there is a current item, and stores the outcome in `result`. That is null when there is no item. It then compares against a local Boolean.TRUE. A false result is turned into null so it takes the fallback branch. The same comparison is applied to `result2` further down. The local is called `deleted`, so `!deleted.equals(result)` reads like "not deleted equals result". That is easy to misread as a double negative or as the delete outcome itself. The local is really the reference value the results must match, so I'm renaming it `expected` and updating both comparisons.

I'm keeping the Boolean.TRUE.equals form and not switching to unboxing. Both results can be null, and equals handles null without a NullPointerException. This is a pure rename. A test should confirm that a false or null delete result still reaches the fallback, and that a true result skips it.